When a user saves a new todo while an attached file is still being fetched, that file can end up mixed into the save that is already running. The save should only include the attachments that were present when the user pressed save. Later additions must not affect a save already in flight.

Today the todo save builds a FirebaseHelper.TodoHelper.CreateTodoTask and passes it getAddedAssets() directly. The task therefore holds the fragment's live attachment list. A file that is still being fetched can finish and be appended to that same list while the background task is reading it. So the task may see a list that changes under it, and what gets attached depends on timing. It could probably also fail partway through iterating.

The simplest fix is to hand the task its own snapshot, new ArrayList<>(getAddedAssets()), at the moment the user saves. I prefer that to locking or pausing pending fetches, because it keeps the fragment's list untouched. The meeting fragment passes getAddedAssets() to MeetingHelper.CreateMeetingTask in both of its branches, so it needs the same copy in each. A test should add an asset to the fragment after the task starts and check that the created todo does not include it.